The homework report screen starts loading the wrong data. When the fragment opens, it asks the correction-report presenter for a report. What it should do is load the correction data for the given work and class, so the report steps and blocks get what they expect.

In its setup, HWReportFragment builds a CorrectReportPresenter and right away calls presenter.loadReport with the workId and classId from its arguments. It then creates StudentCorrectBlock, ReportColumnChartBlock and the other blocks. The comment above that call says showFirstStep through showThirdStep use those blocks. The entry point the presenter should be driven through for this screen is probably loadCorrectData, not loadReport. The fix is to swap that one call and keep the same two arguments taken from getArguments().

I am not moving the call below the block creation, because that ordering concern is separate from this fix. Nearby fragments are being moved to the presenter method names they are meant to use, so this fits. I still need to check that loadCorrectData exists on CorrectReportPresenter with a (String, String) signature. I also need to check that it fires the same step callbacks. A test should confirm that opening the fragment with a workId and classId calls loadCorrectData with exactly those values.